Several Robolectric tests that talk to the local content API server each carry the same block of setup. The block builds a copy of the container's OkHttpClient whose interceptor rewrites every request to plain http on the local server's host and port. It then swaps that copy into AppContainer's okHttpClient field by reflection. Some tests also fake a dropped connection in the same interceptor. The copies drift and make the tests noisy. I want one shared way for tests to point the container at a local server, with optional simulated failures, so each test states its intent in a single line.

Right now ThemesRepositoryTest, in both its helper and one test body, resets AppContainer.instance and gets a fresh container. It takes HttpUrl.get(server.baseUrl()) and builds a client from container.getOkHttpClient().newBuilder() with an interceptor that rewrites scheme, host and port. It then reflects on AppContainer's "okHttpClient" field and sets it to LazyKt.lazyOf(client). RecommendationsViewModelTest, both search tests, ThemesViewModelTest and BroadcastEpisodesPagingTest repeat the same steps. ThemesViewModelTest throws an IOException("offline") when not online, and the paging test throws "no connection" on the first audios-by-broadcast request.

I am moving this into a static helper on the existing testsupport.AppScreens class, sendRequestsTo. It has two forms. The plain one takes the container and the server. The other also takes a request predicate and a message, and throws an IOException with that message when the predicate matches; otherwise it does the same rewrite. A predicate over the request covers both failure cases without each test building its own interceptor. The reflection and the lazy wrapper stay in one place. I do not treat the predicate as free of side effects in the helper itself, because the paging test counts calls through its own AtomicInteger inside the predicate. So the helper must test the predicate exactly once per request, or that count goes wrong.

In this file both call sites become sendRequestsTo(container, server). The imports for Field, LazyKt, HttpUrl and OkHttpClient go, and the static import for the helper comes in. Everything else, including the reset of AppContainer.instance and the cast of getMediaRepository().getLink() to ThemesRepository, stays as it is. RecommendationsViewModelTest still imports OkHttpClient, so I need to check whether it still uses it elsewhere before I touch that import. The existing tests are the check here. The offline ThemesViewModel case and the paging retry case must still fail and recover as before, and every repository call must still reach the local server.